The static field on DurakUiHelper that holds the player's chosen display name is called authName. That suggests it has to do with authentication, when it is really the name typed in the menu and shown to other players. It should be renamed to userName everywhere it is used, including the tests.

Today DurakUiHelper.authName is written by MenuView when the player confirms the name field, even when the name is empty. It is then read in many places. PhotoFieldView fills the input with it, ScoreBoardView draws it, and AutoPlayTable puts it on seat 1. The lobby code embeds it in invite strings, the NSD service name and the Bluetooth adapter name. The value is only ever the sanitized display name and never a credential, so the name misleads readers. It also sits confusingly next to userId in NetworkPanel's invite messages. Renaming it to userName fixes that without changing behaviour.

A plain rename is enough. Wire formats stay the same because only the Java identifier changes, not any string content. Every reference has to move together or the build breaks, so I still need to check for uses in files I haven't touched, such as the settings save and restore path. In MenuTest, the two tests that set and assert the field should still pass unchanged apart from the name. One checks that "Ann" is stored after the menu flow, the other that the settings are saved on pause and stop.